The z/OS DDL statement implementation classes identify their structural features with bare integer literals such as 13, 14, 15 and 16. These show up in change notifications, in the lazily built reference lists, and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers depend on how many features the inherited statement class declares. If the model changes and those IDs shift, the classes quietly report the wrong feature or fall through to the superclass. Each feature ID should be tied to the model package's own definition, so the implementations stay correct when the model changes and are readable without counting features by hand.

Right now ZosDropFunctionStatementImpl hard-codes its feature numbers. setSpecific notifies with 13, setRestrict with 14, and getFuncName's RESOLVE notification and setFuncName's SET notification both use 15. getParams builds its EObjectResolvingEList of ZosParamElement under 16. The four reflective switches then branch on those same literals. Nothing in the class says where these numbers come from. They are only right as long as DropStatementImpl keeps exactly the number of features it has now, so that specific comes next in line. The comments even restate the magic number, for example "allocated lazily under feature id 16", which is a sign of how fragile it is.

The root cause is that the literals copy information that belongs to the generated package interface. DDLZOSPackage should already declare per-class feature ID constants, and I expect ones like ZOS_DROP_FUNCTION_STATEMENT__SPECIFIC, __RESTRICT, __FUNC_NAME and __PARAMS to exist there. I still need to confirm each name against the package before relying on it. Once the code references those constants, any renumbering that regenerating the package produces carries through automatically.

I could look up the features through the package's EStructuralFeature objects and call getFeatureID at runtime. Switch statements need compile-time constants, though, and the generated package constants are static final ints. That makes them usable as case labels with no change to the control flow. They are also the idiom EMF-generated code normally uses, so sticking with them keeps these classes consistent with the rest of the model. Behaviour stays the same as long as the constants have the values the literals have today. If they don't, the current code was already wrong, and this change quietly fixes it.

A few edge cases matter. Every occurrence of a given feature has to move to the same constant. That covers both notification kinds for funcName, the list constructor for params, and all four switches. Leaving even one literal behind would split notifications from reflection. The eSet branch for params clears the existing list and refills it, and eIsSet treats a null list the same as an empty one. Both of those stay untouched. So does the Boolean unboxing in eSet, which still fails on a null value. Unmatched IDs still go to the super implementations.

The same pattern repeats elsewhere. ZosCreateFunctionStatementImpl uses 13 to 17 for funcName, args, predicateSpecs, return and funcAttribs. ZosDropProcedureStatementImpl and ZosDropMethodStatementImpl use 13 to 16. Probably other z/OS statement implementations do the same. I'll sweep all of them and replace each literal with the constant belonging to that class, never reusing another class's constant even where the values happen to match. Some comments mention specific IDs like "feature 16" or "ID 13", and those will be stale afterwards, so they're worth reviewing too.

A test should create a ZosDropFunctionStatementImpl through the factory and attach an adapter. For each of specific, restrict, funcName and params, it should check that the notification's feature ID equals the package constant and that the notification's feature is the matching EStructuralFeature. It should also exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature API, so that dispatch by feature is checked end to end. The same checks should run for each other converted class.